The rank manager keeps player ranks in a plain map, yet that map is touched from async database callbacks as well as the main thread. Re-creating a rank under an existing name also leaves a stale duplicate in the in-memory list, though the database row is replaced. Both need fixing so rank state stays consistent.

Right now RankManager holds playerRanks in a HashMap. Its database work runs inside CompletableFuture.runAsync, so the map can probably be read and written from pool threads while the main thread uses it too. HashMap gives no guarantees under that kind of concurrent access. Switching the field to a ConcurrentHashMap changes no call sites and matches what I'm doing in the other managers. The ranks list is a separate matter: createRank appends and sorts it, and its database write is REPLACE, which swaps out a row that shares the same name.

The in-memory list has no equivalent check, so a second createRank with the same name leaves two Rank objects, and lookups may find the old one. Before adding, I remove any entry whose getName() equals the new rank's name, then add and sort by priority as before. Names are compared exactly, since I'm assuming the database key is case-sensitive; that still needs a check. A test should call createRank twice with the same name and different priority, then assert the list has one entry carrying the new values, still in priority order.